The meeting reminder code, like several other places in the app, still calls the older helper names: `AppContextHolder.getAppContext()` and `StringUtils.isEmptyOrNull`. The shared utilities now expose these helpers under other names, so the callers need to move to the current API. Reminder scheduling, removal and notification titles must behave exactly as they do today.

In MeetingReminderManager, `addOrUpdateReminder` and `removeReminder` each get the application context from `AppContextHolder.getAppContext()` and return early when it is null. The notification builder picks its title with `StringUtils.isEmptyOrNull(topic)`: if the topic is empty it falls back to `zm_app_name`, otherwise it uses the topic. The same calls appear in CalendarSupport, the invite-link sheet, the hybrid conf UI delegate and the clinical note fragment. Those files move to `AppContextHolder.getContext()` and `StringUtils.isEmpty` together with this one, so this file should use the same names.

This is a rename only, so I keep every null guard and every fallback as it is. I am assuming `isEmpty` treats a null string as empty, as `isEmptyOrNull` did. That still needs checking against the utility, because a null topic would otherwise reach `setContentTitle` as null instead of falling back to the app name. A test should cover a null topic, an empty topic and a real topic, and confirm both reminder methods still do nothing when there is no context.